The event bus helper and its message class are imported from several different packages across the app. This activity's close-workflow event may not reach subscribers that import another copy. Every poster and subscriber should use one shared helper and message type, so the close event keeps working.

Right now this activity imports EventBusHelper from gs, while other screens import it from event or eventbus. postCloseEvent builds an EventBusHelper.EventMessage with what 52, puts POST_NAV_CLOSE_FROM_PAGE with closeAction into its bundle, and posts it. onEvent finishes when getWhat() is 52. The event bus probably routes by the onEvent parameter type. If so, a message posted with one package's class never reaches a subscriber that declares another package's class. That would break the shared close flow, which BaseHousePostFragment also posts with 52.

I'll point this file at the single unnamed.EventBusHelper and use its nested BusEvent for both posting and receiving, matching the other screens being moved to it. Aliasing the old packages would keep separate message types, so I won't do that. The 52 value must stay identical on both sides, and register/unregister calls need no change. Remaining callers elsewhere still need a look so no old import is left. A test should post the close event and check that the activity finishes and the bundle carries the close-from-page value.